The persistence classes bind prepared-statement parameters with bare numeric positions, so the soft-delete and re-enable statements for this entity don't say which column each value feeds. The binding should be readable and consistent with the other persistence classes, without changing what gets written.

Today `delete` and `rehabilitar` each build a single-placeholder update keyed on the record's oid. They call `qUpdate.setInt(1, pers.getOID())`. The literal works, but it hides which column the value belongs to. It also breaks the pattern I'm applying across the sibling persistence classes, which bind by a named position such as `OID_BD_CONF`, `OID_EMP_SUC_HAB`, `OID_MODULOSAPLIC` or `OID_PARAMETRO`. I'll bind through `OID_DOMINIO` instead, so both methods read like the rest. I'm not reordering the SQL.

The risk is what `OID_DOMINIO` resolves to inside these two methods. Other classes keep column-name String constants and shadow them with int locals, so I still need to check that an int `OID_DOMINIO` equal to 1 is in scope here. A String would not compile, and any other value would bind the wrong placeholder. A test should run delete and then rehabilitar on one record and check that only that row's active flag changes each time.